When the user taps the home entry in the message list, the click handler calls opaque, single-letter fragment methods such as R(), p(), V() and Q(), and it loads the account through AccountStore.load. This is hard to read and is out of step with the rest of the code, which now uses the standard AndroidX calls. The wanted behaviour stays the same: open the web home page with the user's id attached to the base URL.

In case 0, MessageClickListener loads the account with AccountStore.load(fragment.R()). It builds the URL as fragment.p(2131689795) plus "h5/#/?userId=" plus the user id, and it hands the bundle over with webFragment.V(bundle). It then casts fragment.Q() to MainActivity and calls switchFragment(webFragment, true). The short names hide what each call does. AffairDetailOpener is moving to AccountStore.getInstance(requireContext()), getString and requireActivity, and already uses setArguments, so this listener should use the same names.

I map each call to its readable counterpart. R() becomes requireContext() and AccountStore.load becomes AccountStore.getInstance. The string lookup becomes getString, V becomes setArguments, and Q becomes requireActivity. The resource id, the path, the "url" key and the switchFragment(…, true) call stay exactly as they are. I still need to check that AccountStore.load has no other callers left once getInstance is used everywhere. A test should check that the URL equals the base string followed by "h5/#/?userId=" and the id, and that the fragment is pushed with the back-stack flag set to true.